The permission-request path in RequestPermissionsActivity is hard to read and maintain. Building the "grant permission" notification relies on cryptically named classes and fields (a builder called `a`, fields like `h`, `f`, `p.vibrate`, and `n_2` for posting and cancelling), so nobody can tell what a line does without tracing it. Sibling notification code is moving to the standard AndroidX notification API and consistent package names. This screen should follow suit: same notification, same id, same tap target and same cancel-on-open behaviour, expressed in readable, conventional calls.

Right now the static helper builds the notification on an `a` instance by poking fields directly. It sets `h` to PRIORITY_HIGH, `p.vibrate` to an empty array, `f` to a PendingIntent built from `builder.r`, and `p.icon` to the feature's icon. It then calls `f(...)` for the title and `b()` to build. It posts through `new n_2(context).b(105, ...)`, and onCreate cancels with `new n_2(this).a(105)`. The behaviour is fine, but the names are unclear, and the sibling notifiers (ScreenshotNotifier, RecordingNotificationConsumer, RecordingLimitMonitor) are all moving to NotificationCompat/NotificationManagerCompat.

For posting and cancelling I switch to `NotificationManagerCompat.from(...)` with `notify(105, ...)` and `cancel(105)`. That matches the other files and makes the id pairing obvious. For the builder I keep the type from `app.view`, now called ContextWidget, and use named setters: setPriority, setVibrate, setContentIntent, setSmallIcon, setContentTitle, build. The PendingIntent context comes from its `context` field. I could adopt NotificationCompat.Builder outright as the siblings do, but staying on this class is the smaller step here. I still need to confirm that its setters write the same state the old fields did, especially that setVibrate writes to the notification's vibrate pattern.

The imports change as well. AndroidUtils moves to `app.AndroidUtils` and RestrictedFeature to `app.feature.RestrictedFeature`. Every other file that references them has to agree, which probably means a project-wide sweep of the old packages. The existing comments still hold. Id 105 must be the same in both places, or the opened activity leaves a stale notification. Request code 0 with FLAG_UPDATE_CURRENT means a later call replaces the feature extra of an earlier notification that is still posted. startActivity still fires right away with the same intent.

A test should pin down several things. Calling the helper posts a notification with id 105 on "mediaNotificationChannelId", with high priority, an empty vibration pattern, the feature's icon and the grant_permission title. Its content intent should resolve to this activity carrying the feature extra. Creating the activity should remove notification 105.